The pending contributions view does not read or build against the real AndroidX and ThreeTen APIs. Its list adapter, view holder, divider, date formatting and colour lookup all go through short names whose meaning is unclear (q, p, g, h, r_2, a_2, b_2, c0_2, f_2). The view should keep behaving exactly as it does now: each pending contribution shows its date and its employer and employee amounts, separated by the list divider, on a white background. But it should use the standard RecyclerView, data binding, ContextCompat and DateTimeFormatter calls, so that it compiles and can be maintained.

Right now PendingContributionsView inflates its layout, finds contributionList and sets a white background. When an adapter is assigned, it gives the list a LinearLayoutManager and a divider decoration. The adapter builds a TripleTextBinding per row and fills in the date and the two currency amounts. Every framework touchpoint goes through a name I can't map to a public API. The base classes are RecyclerView.f_2 and RecyclerView.c0_2. The override hooks are q, p and g. The binding root is binding.h. The divider is r_2 with a field `a`, and the colour and drawable helpers are a_2 and a_2.c_2. The date formatter is b_2.c(...).b(...). None of these are the real RecyclerView or DataBindingUtil surface, so the overrides can't be checked against the actual Adapter contract.

The fix is to name the real members: the Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount calls; DividerItemDecoration with setDrawable; ContextCompat.getDrawable and getColor; DateTimeFormatter.ofPattern(...).format(...); and binding.root in place of h. onCreateViewHolder has a real signature that takes a ViewGroup, not a RecyclerView, so the parent parameter type changes with the name, and that needs the ViewGroup import. For inflation I'll call DataBindingUtil.inflate with the explicit TripleTextBinding type argument. That drops the cast the old call needed, and I keep the same layout, parent, attachToParent false and null component.

I could translate r_2 as some custom decoration class, but the behaviour it encodes is a vertical divider built from a drawable. DividerItemDecoration with VERTICAL plus setDrawable is the standard equivalent and matches the vertical LinearLayoutManager. The divider drawable stays force-unwrapped, so a missing list_divider resource still throws at that point, as the existing comment says.

On the date: Contribution.contributionDate is produced as an org.threeten.bp LocalDate by the API mapping that parses "yyyyMMdd". So the ThreeTen DateTimeFormatter is the right type, not java.time or SimpleDateFormat. The pattern and locale stay "MM/dd/yy" with Locale.US. 5 March 2024 still renders as 03/05/24 regardless of device locale, as the comment describes. The currency strings keep using R.string.currency_full_format through the binding root's context. The cast in onBindViewHolder still relies on onCreateViewHolder always producing a ContributionViewHolder. There is only one view type, so that holds. The comment above that cast still names q, so it will read oddly after the rename.

Beyond the imports in this file, I should check a few other places. The layout's generated binding must actually expose date, employerAmount and employeeAmount as TripleTextBinding fields for R.layout.pending_contribution. The project must depend on the RecyclerView, core and threetenbp artifacts these calls need. Any other class that subclasses or calls into this adapter through the old names probably needs the same renaming.

A test should pin down the visible behaviour. getItemCount should equal the list size. Binding a contribution dated 5 March 2024 should set the date text to 03/05/24 under a non-US default locale. The employer and employee fields should receive the formatted currency strings. The list should end up with one DividerItemDecoration after the adapter is set, and the view should be vertical with a white background.